The text-field settings holder still types its layout field and constructor parameter with an unclear placeholder type, `Layout2`. That value is actually the offset mapping used to translate positions between original and transformed text. The code should say so, because the vague name makes the text-input path hard to follow and to keep consistent.

`SettingsList` takes a `layout` argument of type `Layout2`, stores it, and keeps it alongside the style, slots, brush and input options. On the platform side, the input bridge's `updateLayout` stores its `Layout2` argument straight into the session's `offsetMapping` field. That tells me the type is really the offset mapping. The bridge's other obscure parameter names (`tt`, `uq`, `rect2`) hide the same thing.

I'm making `OffsetMapping` the declared type of both the field and the constructor parameter. I'm keeping the name `layout` so callers and readers of the field don't churn, even though it is a bit misleading. The bridge signature and `focusedRectChanged` need the same type cleanup so the types line up across the path, and every construction site of `SettingsList` probably needs a check.

This is a type rename only, with no behaviour change. A compile across the text-input code is the main check. A test that builds a `SettingsList` with a mapping and confirms the same instance reaches the session's `offsetMapping` would pin the wiring.